The pay-order journey test with an enterprise invoice stops once the order is submitted. It checks that the submitted order carries the invoice flag and title id, but not what the user sees afterwards. I want the test to continue through the order's detail page and its invoice detail. The detail page should name the invoice company. Opening the invoice status should show an "开票中" (invoicing) state and the same title. This matters because a break in the order-to-invoice link after payment would otherwise go unnoticed.

Right now the invoice test fills in the enterprise title, checks "企业—杭州示例贸易有限公司" on the confirm page, and calls submit(confirm), throwing away its result. It then reads the first entry of OrderRoutes.orders(server) and asserts orderNo, openInvoice equal to 1 and invoiceTitleId 302. Nothing checks that the order's detail page, or the invoice behind it, is wired to that order.

I'll keep the StubActivity that submit returns so I have a host to navigate from. I take the orderId off the recorded order and put it in a Bundle under "orderId". I'm going through open on the pay page's fragment with "order_detail", rather than starting a fresh activity, so I follow the app's own routing. That needs page(pay) cast to BaseFragment, plus the Bundle and BaseFragment imports. The detail loads over the network, so I use waitFor on tv_invoice showing the bare company name, not the "企业—" form from the confirm page. Then I click tv_invoice_status and pick up the next StubActivity. There I wait for tv_invoice_state to read "开票中" and assert tv_invoice_title.

Further files probably need to change. The fake server's order detail and invoice routes have to return the invoice title for this order. The invoice lookup should probably key on the order number, as the comment says. I still need to check that the detail layout exposes those view ids. The test should pin the title shown on both pages and the pending state.